Several names in the main activity say the opposite of what they hold or do. The field with the app update helper is called backupManager, though it has nothing to do with backups. The method that starts the biometric lock prompt is called checkForUpdates, so a comment has to warn readers that the name is wrong. Anyone touching the resume, update or lock code is easily misled. I want the names to match what the code does, with no change in behaviour. The update check, the downloaded-update check, the result routing and the prompt on every resume should all work as before.

In MainActivity the AppUpdateHelper instance is stored in a field named backupManager. It is created in onCreate, where checkForUpdate runs at once. onResume calls checkForDownloadedUpdate on it, and onActivityResult hands it the result when the request code equals AppUpdateHelper.UPDATE_REQUEST_CODE. A separate public method, checkForUpdates, builds a BiometricLockHelper and calls authenticate(false). It is wired to the openBiometric button and also called from onResume. The comment above the button listener admits the name is misleading. The fix is to rename, not to add more comments: the field becomes appUpdateHelper and the method becomes checkBiometric. Then the button comment can simply say what happens.

checkForUpdates is public, so before renaming I have to search the project for other callers, such as fragments that call it through the activity or the SavedFilesFragment listener interface. Any I find must be renamed with it. The comment in onActivityResult that names the field also needs updating. The order inside onResume stays as it is: the downloaded-update check first, then the biometric prompt.

In the same pass I'll clean up two nearby naming problems. In BiometricLockHelper, the FragmentActivity field and constructor parameter are called fragment even though they hold an activity. They become activity, and every findViewById call and the BiometricPrompt constructor use the new name. In EditorExtend, pasteHtml and setHtml copy the parameter htmlStringS into a local htmlString. The parameter can take that name directly, because reassigning it inside the method behaves the same. setHtml is an override, and renaming a parameter doesn't change its signature. Tests only need to confirm that behaviour is unchanged: the project compiles, the update result still reaches the helper, and both the openBiometric button and resuming the activity still trigger authentication.